The door detail screen's code uses names that describe the wrong thing, which makes the unlock-record and reset flows hard to follow. One method called `updateKeyValue` uploads stored records and then deletes the key. `updatePasscodeRecords` deletes the key on the server. `renameLock` resets all passcodes on the server. Two imports are aliased to misleading names, and one alias is misspelled. The record-mapping loop calls each record `lock`. I want every name to say what the code actually does, and the comments to match. Behaviour must not change.

The names in this fragment no longer match what the code does. `updateKeyValue(keyId)` reads the "lock_records" preference. If it is empty, it goes straight to the next step. Otherwise, with a network, it uploads the records, clears the preference in both the success and error callbacks, and then goes on. That next step, `updatePasscodeRecords`, does no passcode work. Its own doc says it calls deleteGuest2 and always shows the success dialog, so it deletes the key on the server. `renameLock(newName)` sends the label from the lock's keyboard reset to `resetAllPasscodes` for the key's lock id. It renames nothing, and its `renameRequest` property is misnamed for the same reason.

I'll rename these to match their jobs. The first becomes `uploadRecordsThenDeleteKey`, which states the order of its two steps. The server delete becomes `deleteServerKey`. The passcode call becomes `resetServerPasscodes(pwdInfo)`, and its request property becomes `passcodeResetRequest`. I can't call that property `resetRequest`. The class already has a public `resetRequest` var, and the server-delete method declares a local `val resetRequest` that shadows it. Adding a third use of that name would make things worse. I'll leave the existing var and local alone, since renaming them goes beyond what I want to touch here.

The two import aliases are the other source of confusion. `LabelHolder` is imported as `ResetPasscoedResponse`, which is misspelled. `CodeHolder` is imported as `SearchAutoLockResponse`. These holders look like general payload containers in the BLE package, and the aliases make them read like dedicated response types. I could fix the spelling and keep the aliases, or rename the classes themselves. The classes are probably shared outside this file, though, so renaming them has a much larger reach. Dropping the aliases and using the real names is the smallest honest fix.

That affects two places. The auto-lock lookup casts `response.payload` to `CodeHolder`. The keyboard-reset callback checks for and casts to `LabelHolder`. The comment above that callback needs the same update. It should still say the chain runs only when the payload is a `LabelHolder`, and that `resetServerPasscodes` and `finishLockReset` start from the same callback without waiting for each other. That concurrency is existing behaviour, and I'm only correcting how it's described.

In `toRecordItems`, the parameter `recordResponse` is a list of records, and the loop variable `lock` is really one `LockRecord`. I'll rename them to `records` and `item`. The body keeps the same logic. It skips entries where both fullName and password are empty. It treats a null `success` or any value other than 0 as enabled. It uses the avatar as the title when there is no password, and `key!!.extraInfo` otherwise.

The renamed methods are public `fun`s, so I need to check the rest of the project for callers before renaming. Inside this file, the four removal paths each call the upload-then-delete method followed by `deleteLocalKey()`, and both upload callbacks plus the empty-records path chain into the server delete. All of these need updating. A test should confirm that nothing changed. An empty "lock_records" should trigger the server delete without an upload. Both the upload's success and error paths should clear the preference and then delete. A `LabelHolder` payload should send its label with the lock id to `resetAllPasscodes`. A `CodeHolder` payload should still open the door-time page with its code.